The chat fragment's liveness check is called `isAlive()`, but callers use it to mean "the host's dialog is on screen", and the comments say so. The name misleads anyone gating UI work on it. Rename it to say what it checks, with no behaviour change.

In this delegate, the delayed runnable only requests focus on `searchInput` and shows the soft keyboard when the fragment is non-null, `isAlive()` returns true, and it has an activity. The delegate's own `isDialogShowing()` requires its dialog to be showing and the fragment's `isAlive()` to be true. Across the project, callers treat that flag as "the chat dialog is showing". Examples are the comment on `isFragmentAttached` in the accompany helper and the ones in the slide-bar presenter. So the name is the problem, not the logic.

I am renaming the method on `ChatView` and `NameplateListener` to `isDialogShowing()`. I am not keeping `isAlive()` as an alias, because every concrete fragment must implement these interfaces, and two names for one check would drift apart. The fragment implementations also need renaming, and those still need a look. Most Kotlin callers switch from the `isAlive` property form to `isDialogShowing`.

A test should confirm that the keyboard is not shown and delegate callbacks are skipped when the host is not showing, exactly as before.